HomeFragment's scan-result handling in onActivityResult reads a Bitmap extra that is never used, and it keeps an import for it. The comment even admits the bitmap is read but ignored. The dead read should go, so the handler reads only what it acts on and the code is less confusing.

In onActivityResult, when requestCode equals REQUEST_CODE_SCAN and data is non-null, HomeFragment pulls content from DECODED_CONTENT_KEY. It also pulls a Bitmap from DECODED_BITMAP_KEY and never touches it afterwards. Only content matters. If it is empty or its length is not 13, nothing happens. Otherwise the else branch runs. I'm dropping the bitmap local and the android.graphics.Bitmap import, and I'm trimming the comment so it no longer mentions the bitmap.

Behaviour stays the same: content handling and the 13-character check are unchanged. I'll leave DECODED_BITMAP_KEY defined for now, because it may be referenced elsewhere and that still needs a look. Nothing else in this file should need to change. AddPatientDataActivity has the same unused "codedBitmap" read, so I'll clean that up alongside this. Any test only needs to confirm that a 13-character result still reaches the else branch and that other lengths are still ignored.